When the find-password "get code" screen is removed while its 60-second resend countdown is still running, the countdown keeps going in the background. It keeps updating and re-enabling a button on a view that is gone. The countdown should stop when the holder is torn down, so that no stale callbacks run after the screen leaves.

Right now `showTimer` in XYFindPwdGetCodeHolder creates a `CountDownTimer` in a local variable, starts it, and loses the reference. Its `onTick` and `onFinish` callbacks touch `mTvGetCode`. `onFinish` re-enables it. Nothing can cancel the timer, so if the holder is removed mid-countdown, those callbacks still fire for up to the remaining minute. They also keep the holder and its views reachable until then. The fix is to keep the timer in a field. Then I override `removeViewHolder`, which is probably the teardown hook for this holder type, so that it calls super and then cancels the timer if one exists. Sibling activities get the same treatment in `onDestroy`, so this keeps things consistent.

There are a few edge cases. The holder may be removed before any timer was started, so I need the null check. `showTimer` may run twice, and in that case only the latest timer is held. An earlier one would not be cancelled, so it is worth checking whether the resend button can trigger that. A test should show that after `removeViewHolder`, no further `onTick` or `onFinish` touches `mTvGetCode`.